When a deep link arrives while the app is closed, the user goes through the splash screen and login, and then lands on the linked screen. Home is not underneath it, so leaving that screen does not return to Home. Linked screens should always open on top of Home.

Two product codes also need handling. A declaration link carrying a product code (`idPtgPdt=PA1RC`) should open the claim declaration form directly, on top of Home. A home link for the school product (`PA1GS`) should open the universes screen for universe 10.

Today the deep link test starts `SplashPubActivity` with a link, logs in through `HomeActivityTest.logInAs`, and checks only that the next started activity is `CheckListActivity`. Nothing requires Home to be started as well. I expect the post-login routing to start just the resolved target, which replaces the normal landing on Home instead of stacking over it. Anyone arriving by link ends up on a screen with nothing behind it.

The cleanest fix is to have the router launch Home and then the target, in that order, once the session is ready. The whole back stack is then built at the moment of the link. The alternatives are marking Home as a parent, or having each target screen relaunch Home when it closes. Both would spread the rule across every screen the router can reach, and the router is the one place that knows a link is being followed. I still need to check how the splash and login flows pass the pending link along, so that the stacking happens in exactly one place.

For `declaDallalio`, the router already sends a `numCtr` link to `BottomNavigationUniverseActivity` with the sinister view. A link with `idPtgPdt=PA1RC` should instead go straight to `DeclaFormActivity`. The form's back stack must then be exactly Home and the form, with no third activity such as the universe screen or a checklist. I also have to confirm that the product-code branch does not fall through to the `numCtr` handling when both kinds of parameter could be present. For `home` links, `PA1GS` should resolve to `UniversesActivity` with the `universId` extra set to 10.

The existing product assertion will use `PA1A4` to check for `BottomNavigationUniverseActivity` with universe 0. I should look at the code-to-universe table to understand where `PA1A2` now routes, so I don't change its behaviour by accident.

The tests rely on Robolectric handing back the most recently started activity first. A small `nextScreen()` helper reads the class name of the screen on top, so a call pair checks the target and then Home. The checklist test asserts `CheckListActivity` followed by `HomeActivity`. A new test opens the declaration link from the splash screen, logs in, and expects `DeclaFormActivity`, then `HomeActivity`. It then asserts that no further activity was started, which pins both the order and the absence of stray launches. The `resolveDeepLink` test gains the school-product case, checking both the component and the `universId` extra.